When a form location is converted into a location entity, its place ID and its type are dropped. The stored entity ends up with default values for both. The conversion should carry both over from the form, so saved locations keep the place they refer to and their category.

Right now toLocationEntity passes name, currency and the place's address, details and latitude into LocationEntity. It does not pass placeId or type. The doc comment says so outright: the entity gets whatever its own defaults are. So any location saved through this path probably loses its link to the place and falls back to a default type, and later lookups by place ID or filtering by type would then behave wrongly. The fix is to pass type directly and placeId through the same null-safe place?. access already used for the other place fields. When place is null, placeId becomes null, like address and details.

I also need to rewrite the doc comment so it says these fields are copied. I should check that LocationEntity's placeId parameter accepts null and that the type types match. A test should convert a form that has a place and a type, and check that both appear on the entity. It should also check that a form with no place gives a null placeId.